The code is full of explicit casts on findViewById results, such as `(TextView) itemView.findViewById(...)`. These casts are redundant now that the lookup infers the target type. They add clutter and trigger lint warnings. The goal is to remove them across the activities, including the FAQ view holder, without changing behaviour.

In the FAQ adapter's ViewHolder, the constructor looks up `expandableLayout`, `content` and `expandButton` with `findViewById` and casts each result to ExpandableLayout or TextView. With the generic signature, where findViewById returns `<T extends View> T`, the compiler infers the type from the assigned field, so the casts are noise. Presumably the project already compiles against an SDK that has that signature, since the other activities get the same cleanup. The inferred assignment still performs a checked cast at runtime. A wrong id or view type would fail the same way as before, so behaviour is identical.

I'm dropping the casts instead of adding suppress annotations, which would leave the clutter in place. The same pattern appears in ImagenActivity, FullScreenImageActivity and HomeActivity. That includes chained calls like `recyclerViewDrawer1.getChildAt(i).findViewById(...)` and the snackbar text lookups, so I'm changing those together. No new test is needed. A successful build and the FAQ list still expanding on click are enough.